In the Spanish metric resource bundle, the NewRoot SNMP trap is described with the same text as AuthenticationFailure, a message about an improperly authenticated protocol message. Spanish-speaking users see a misleading description whenever a NewRoot trap appears. The entry should instead say that the sending agent has become the new root of the spanning tree.

In MetricResources_es, the NEWROOT entry carries, after its "NewRoot:" prefix, the exact sentence used by AUTHFAIL. That is probably a copy-paste slip. NewRoot is a bridge trap announcing that the sender has become the new spanning-tree root, so the current Spanish text is simply wrong. The neighbouring entries, TOPOLOGYCHANGE and the alarm strings, look correct and can stay as they are.

The fix is to replace only that string's value. The key and the "NewRoot:" prefix stay the same, in keeping with the other entries. I keep the file's convention of Unicode escapes for accented characters, such as \u00ed in "raíz" and \u00e1 in "árbol". NEWROOT takes no format arguments, so there are no placeholders to keep in line. Other locale bundles may have the same copy-paste mistake and are worth a look. A test should check that the Spanish bundle's NEWROOT value differs from AUTHFAIL and talks about the spanning-tree root.